The add form has three submission bugs. When the chosen top-level channel has child channels, the form submits the parent channel without asking for a child, so the "请选择子栏目" prompt never appears. When no child is involved, the submitted channel can differ from the one shown in the channel spinner. After the form is reset, a previously picked type image can still be sent even though the default placeholder is showing. Submissions must carry the channel and image the user actually sees, or be blocked until a required child channel is chosen.

Today, picking a spinner entry sets selectChannelID to firstChannelIDList.get(pos) and then calls onGet2ChannelData to build the child radio buttons. So selectChannelID is never null when a parent has children. The submit check that prompts "请选择子栏目" only runs when selectChannelID is null and ll2Channel has children, so it is effectively dead and the parent ID goes out. The fix is to clear selectChannelID inside onGet2ChannelData whenever channelChildBean has a non-empty getData1(). I reuse the same condition that makes ll_childLanMu visible, so the guard and the visible child row stay in step. Picking a child radio button then sets the ID as before. I also update the spinner listener comment to match.

The submit fallback reads gjBaseDataBean.getData3().get(position).getChannelID(). The spinner, though, is indexed by firstChannelIDList, which is probably filtered to first-level channels. If getData3 also holds child entries or is ordered differently, the index points at the wrong channel, or even past the end. Using firstChannelIDList.get(spLanMu.getSelectedItemPosition()) fixes this, because it is the same list the listener reads from.

The reset routine puts typeImg back to R.drawable.bg_type but leaves typeImgFile set, so a stale image still uploads. I clear typeImgFile there too. I should check that the submit path treats a null typeImgFile as "no image".

Tests should cover four cases. A parent with children and no child picked gets blocked with the toast. Picking a child submits the child ID. A parent without children submits the ID at the spinner position. After a reset, no image file is sent.